The firmware kind is written as bare integers throughout the app: 2 for the bootloader, 4 for the application, 1 for the SoftDevice. This happens in the manage screen, the peripheral scanner, revision-map parsing, file-name parsing and update-source selection. Nothing ties these numbers to the DFU library's own firmware-type values, so readers have to rely on comments. A mismatch would go unnoticed. The kinds should be expressed by reference to the DFU library's type definitions, with behaviour unchanged.

In ManageActivity, the installed bootloader and application versions are read from the FirmwareRevisionMap with revs.get(2) and revs.get(4). The update flow checks kind == 2 before it looks for a follow-up application source with kind 4. A comment explains what the numbers mean, but nothing enforces it. The same literals are used in FirmwareRevisionMap, FirmwareFileInfo, FirmwareUtilities and ScannedPeripheral. The kind values are meant to be the Nordic DFU firmware types, so I'll use those constants directly instead of adding an app-local enum or constants class. A separate copy could drift from the library.

Here I use DfuService.TYPE_BOOTLOADER and TYPE_APPLICATION. DfuService probably extends DfuBaseService, so the inherited constants resolve. The other files reference DfuBaseService directly and need the import. getKindName and getKindCode use the constants as switch labels, which works only if they are compile-time constants. They probably are, but I should confirm. Behaviour should stay identical provided the constant values match the old literals. I'll check that against the library. A unit test should assert that parsing "bl" and "ap" file names and building a revision map give keys equal to the DFU constants, and that getKindCode round-trips.